The AnimPlayer field that setFrame fills with the width of a frame's first part is named frameFlag. That name suggests a flag, not a measurement. The text layout and drawing code in GameCanvas reads it as a glyph advance, which makes those routines harder to follow. The field should carry a name that says it holds a width, with no change in behaviour.

Today setFrame seeks to the key, resolves regionIdx from pointData, and stores descriptor byte 3 of that region in frameFlag. The comment there already says this byte is the part's width. In GameCanvas, every text routine uses it as a pixel advance. Word wrapping, total-width measurement, the draw loop that moves drawX, and the per-line width pass all add frameFlag plus the spacing value info[0] for each glyph. Nothing treats it as a flag, so the name simply misleads. I'm renaming the field to frameWidth and updating the setFrame comment to match. All four font-advance sites in GameCanvas then read fontAnim.frameWidth.

It is a pure rename, so the value and arithmetic stay identical. Because the field is public, I still need to search the whole project for any other reader of frameFlag, or it won't compile. A regression check is enough. Measured and drawn text widths for a sample string should be unchanged, and wrapping should break at the same places.